On a phone-sized screen the home bottom navigation bar is pushed off-screen, so the tabs, including "More", cannot be reached and Settings is unreachable. The bar should stay visible under the content, and a test should guard this.

In HomeNavigationBar the content sits in a Box with fillMaxSize inside a column, and the bottom bar is composed after it. Because that Box claims the full height before the bar is measured, the bar gets no room and drops below the visible area. On a small window such as 360 by 800 dp the user cannot tap "More". I want the content to take only what the bar leaves. Giving the Box fillMaxWidth plus weight(1f) does that: weighted children are measured after the unweighted bar, so the bar keeps its natural height. Hard-coding a bar height and padding the content would copy that height and drift from it.

The existing StartTest cases run at Robolectric's default size. I add a case pinned with Config qualifiers "w360dp-h800dp". It serves the feed, waits for "Live now", taps "More", waits for "Feedback", then taps "Settings" and waits for "Seek step". That covers the whole route through the bar.